The post detail screen tracks whether the user is writing a top-level comment or a reply using bare 0 and 1 values. It also passes the comment type and user name to the emoji editor under hand-typed string keys. The same numbers and keys are repeated in several places and across the other detail screens. That makes it easy for one spot to drift, for example a mistyped key or a swapped number, which would silently send a reply as a main comment or drop the reply name. Comment behaviour should stay exactly as it is now, with one shared definition of these values.

Today `mCurrentCommentType` starts at 0 and is set in `showCommentPop`. The value 0 means a main comment and 1 means a reply. The send-response observer checks it to decide between a top-level insert and an insert under `mCurrentSecondParentPosition`. The text-send path and the `SEND_IMAGE_COMMENT` handler both derive `comment_id` from it: "0" for a main comment, otherwise `mCurrentSecondParentId`. The button handler calls `showCommentPop(0, …)` and launches `EmojiActivity` with `"comment_type"` set to 0. The second-comment event calls `showCommentPop(1, …)`, and for type 1 `showCommentPop` launches the editor with `"userName"` and `"comment_type"` extras.

The problem is not a runtime bug. The meaning of these literals lives only in comments, and the same magic numbers and strings appear in the sibling video screen and in `PostDetailActivity` too. If `EmojiActivity` ever reads a key spelled differently from what a caller writes, the extra comes back as a default. Nothing fails loudly, and the editor just loses the reply name or the type. Routing every caller through one definition removes that class of drift.

My plan is to use `COMMENT_TYPE_MAIN` and `COMMENT_TYPE_SECOND` for the field's initial value, the comparisons, and the `showCommentPop` arguments. For the intent extras I will use `EmojiActivity.COMMENT_TYPE` and `EmojiActivity.KEY_USER_NAME`, so the key strings are owned by the activity that reads them. One alternative is an enum or sealed type for the comment kind. I am not doing that because the value travels through an `Intent` as an int and is compared in several screens, and plain int constants keep that wire format untouched. I will leave `"college_id"` as it is for now, since it is not part of this cleanup.

The main risk is that the constants must equal the old literals exactly. `COMMENT_TYPE_MAIN` has to be 0 and `COMMENT_TYPE_SECOND` has to be 1, because `EmojiActivity` and any code I have not converted may still compare against raw numbers. `EmojiActivity.COMMENT_TYPE` must be `"comment_type"` and `KEY_USER_NAME` must be `"userName"`, or whatever `EmojiActivity` actually reads. I still need to check where `COMMENT_TYPE_MAIN` and `COMMENT_TYPE_SECOND` are declared. The video screen uses a separate `COMMENT_VIDEO_TYPE_*` pair, and I need to be sure this file resolves to the intended one without an import clash. There is also an edge in `showCommentPop`: an early `return` runs before `mCurrentCommentType` is assigned. In that case the previous type persists, and this change must not alter that ordering.

The other screens should get the same treatment so that nothing still writes `"comment_type"` by hand. That means the sibling video detail activity, including its `option_code` result handling through `EmojiActivity.RESULT_OPTION_CODE` and `RESULT_OPTION_STRING`, and `PostDetailActivity`. I also need to confirm that `EmojiActivity` itself reads its extras through the same constants rather than its own literals.

A test should pin down the observable behaviour. A main comment, started from the button, must send parent id "0" and insert at the top level. A reply triggered by the second-comment event must send `mCurrentSecondParentId` and insert under `mCurrentSecondParentPosition`. An image comment must follow the same parent rule. The launched intent should carry the comment type and user name under the keys `EmojiActivity` reads, so that the reply hint shows the right nickname.